When an "in" or "not in" filter on entity ids is applied to sales items, the generated SQL condition can be malformed. For example, an empty selection can produce empty parentheses, which the database rejects. The id condition should be emitted only when there are ids, and the list should be wrapped in parentheses exactly once.

Both the "in" branch and the "not in" branch build idList by appending toSqlLiteral(entry) for each entry. Right after that inner loop, still inside the enclosing blocks, they wrap the result as "("+idList+")". The emptiness check comes later and tests !idList.equals(""). If the entries produce nothing, idList is already "()" by the time of that check, so it is not empty. The condition then becomes "id in ()" or "id not in ()", which is invalid SQL. The wrap also sits inside nested blocks, so it could probably run more than once if those blocks repeat, which would give nested parentheses.

The fix is to move the wrapping into the if(!idList.equals("")) branch, just before the condition is built, and to do the same in both branches. The emptiness check then sees the raw list. An empty list leaves condition unset, and a non-empty list is parenthesised once. Tests should cover an empty selection (no id condition), a single id, and several ids, for both "in" and "not in".